The visitor interface used to walk and rewrite GraphQL models is being renamed. Its per-child entry point `visitModel` becomes `visit`. Every model that hands its children to the visitor, including the thread-name-and-participants search query model, still calls the old name. That will stop compiling once the interface changes. These call sites need to use the new entry point, and the visiting and copy-on-change behaviour must stay exactly as it is.

In this search model, each non-null child, `getSearchResultsParticipants()` and then `getSearchResultsThreadName()`, goes to `visitor.visitModel(...)`. The result is cast back to the child's model type and compared by reference with the current child. Only a different instance leads to `ModelHelper.ensureCopy`. The first replacement starts from a null copy. The second passes the existing copy along, so both replacements end up in one object. The need here is only the interface rename. The sibling models under ThreadQueriesModels (the more-threads, more-messages, thread-list, montage, business-search and attachment-story models) all move from `visitModel` to `visit` together. So this file's two call sites should be the same mechanical substitution.

I am deliberately not touching anything else. The null guards, the casts, the identity comparisons and the order in which copy is threaded through `ensureCopy` stay as they are. One thing needs a look before I settle on the plain call: whether the renamed method has overloads that could change which method Java picks for these argument types. If it does, an explicit cast may be needed to keep the same target. Other generated models probably need the same edit. A compile of the whole module will show any I miss. A test should check that an identity visitor returns the same instance with no copy. It should also check that a visitor replacing both children returns one copy holding both replacements.